When a FareZones object is passed through a Parcel, for example between activities or across a configuration change, its footnotes come back missing. The footnotes should survive the round trip together with the other fields so the screens that show them keep working.

Today writeToParcel writes links, createdAt, displayName and embedded, and the Parcel constructor reads those same fields back in the same order. The footnotes field is never written or read, so any FareZones recreated from a Parcel has footnotes left unset, probably null. The doc comment states the ordering contract, so the new field has to go at the same position on both sides. I am putting it last, after embedded, and updating the comment to name it.

Since footnotes is a list of Footnote, which exposes a CREATOR, writeTypedList paired with createTypedArrayList(Footnote.CREATOR) fits better than writeList, which would need a class loader and reflection. That relies on Footnote implementing Parcelable correctly, and I still need to check that. A null list is written as a marker and read back as null, so null footnotes stay null. A test should round-trip a FareZones with several footnotes and with null footnotes, and assert that every field matches afterwards. That would catch any ordering mismatch.